The sticker controller keeps its visible and enabled state in a home-grown value relay (StateRelay created through ValueSubject) instead of the RxJava 3 primitives the code already uses for Flowable streams. Several classes (the bedtime reminder manager, the creation modes layout, the media composition controller, the pivot state) are moving off this wrapper. This controller needs to move too so the wrapper can eventually go away. Behaviour must not change. Both streams still start at true, setGroupEnabled still drives the enabled stream, setFieldEnabled still drives the visible stream, and subscribers still get only a read-only view.

Today KazooStickerController holds two StateRelay fields, visibilitySubject and enabledSubject. Each is built from ValueSubject.withDefault(true).toRelay(), so a subscriber gets the current value immediately, starting with true. getEnabledStream and getVisibleStream return asStream() on them. setGroupEnabled posts into enabledSubject, and setFieldEnabled posts into visibilitySubject. The comments say that crossed mapping is intended: field enablement feeds the visible stream, not the enabled one.

The closest RxJava 3 match for a default-valued replay-latest relay is BehaviorProcessor.createDefault. I plan to wrap it with toSerialized() and type the fields as FlowableProcessor. The setters may be called from different threads, since a gesture dispatcher runs on an executor, and serialization keeps concurrent onNext calls legal. That follows what the other migrated classes do. For the getters I want hide() rather than returning the processor itself, so callers cannot cast the stream back and push values. asStream() looked meant to give the same read-only view. post becomes onNext. I will keep the setter-to-stream mapping exactly as it is and not "fix" it, because the comments document it. I will also keep Boolean.valueOf(true) as the default.

One edge case is still open. The old relay may have dropped duplicate values or treated them differently, but BehaviorProcessor re-emits repeated values, so any subscriber that relied on distinct emissions probably needs a look. The getters already return Flowable, so the hidden processor fits the interface without any other change. Tests should pin down four things. A new subscriber to either stream first sees true. setGroupEnabled(false) changes only the enabled stream. setFieldEnabled(false) changes only the visible stream. Late subscribers receive the latest value.